The OEM subscription screen is hard to read. Both network calls in it share one generic call-variable name, the parsed JSON body is named as if it were Android-specific, and a parsed server message is held in a variable called `status`, right next to a check on a JSON field also called "status". The click handler copies the view id into a throwaway variable before switching on it. I want these names to say what they hold, so the subscribe flow and the OTP-verify flow can be told apart at a glance. Behaviour must stay exactly the same.

The screen makes two Retrofit calls. One subscribes with the entered OEM code through `SubscribedOemApiCall`. The other verifies the code and OTP through `SubscribedOemVerifyApiCall`. Both hold the call in a local named `callBackApiCall`, and both name `response.body()` `androidResponse`. In each callback a `status` field equal to 1 is handled as a failure. The body is then parsed into a `MessageResponse` stored in a local called `status`. In the verify flow that local feeds `etOtp.setError(status.getMessage(), null)`, which reads as if a status code had a message. `onClick` assigns `v.getId()` to `int i` and switches on `i`.

None of this is wrong at runtime. The cost is comprehension: identical names in two adjacent callbacks, and a local that shares its name with the JSON key it is unrelated to. I'll rename the call locals after what they do, `subscribeCall` and `verifyCall`. The body becomes `responseJson`, and the parsed message becomes `messageResponse`. I'll also switch directly on `v.getId()`. The sibling screens being cleaned alongside this one seem to use the same vocabulary (`responseBody`, `messageResponse`, descriptive call names), so matching it keeps the activities consistent.

I'm deliberately not doing more than rename. One option is to reuse `responseJson` in `gson.fromJson` instead of calling `response.body()` again. Another is to drop the `MessageResponse` parse in the subscribe path, since its result is unused there. Both are tempting, but I'm doing neither. That parse sits inside the try before `showInvalidOemDialog()`, so if it throws, the dialog is skipped and the exception is printed. Removing it would change that ordering. Keeping the second `response.body()` call also means the exact expressions stay as they are. A pure rename should be trivially verifiable, and folding in cleanups would undermine that.

Edge cases are all about not altering flow. The `hideProgress()` call stays first in the try block. The comparison against 1 stays exactly as written, as do the setError arguments and the `finish()` on `relBack`. The `switch (v.getId())` form evaluates the id once, exactly as the temporary did, so case dispatch is unchanged. Nothing outside this class refers to these locals. Since they are all method-scoped, the rename cannot leak elsewhere, but I'll still let the compiler confirm no stray reference to the old names remains.

For tests, behaviour should be pinned rather than names. A status-1 reply to the subscribe call should still show the invalid-OEM dialog. Any other value should still move to the OTP dialog. A status-1 reply to verification should still put the server's message on the OTP field. A successful verify should still close the dialog and show the welcome dialog. The back button should still finish the activity. If these pass as before, the refactor is correct.